The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.txt_first_name, R.ViewIds.btn_continue and R.ViewIds.toolbar. Our layouts expose view IDs through the standard R.id class, so these bindings don't line up with the generated resource class. The shipping screen's binding, along with the sign-up, frame overview and product overview bindings, should resolve the same views from the same layouts through R.id. Every field, click handler and debounced listener should bind exactly as it does now. This matters because these screens depend on their bindings to find their inputs and buttons at all.

Right now the ShippingActivity binding fills every field through Utils.findRequiredViewAsType or Utils.findRequiredView and passes an ID taken from R.ViewIds. That covers the seven EditText fields (txtFirstName through txtPhone), toolbar, lytFields, the two spinners, recyclerViewAddress, lytExisting, and the three buttons btnContinue, btnAddNew and btnExistingContinue. For each button the view is looked up once as a raw View, cast into the typed field with Utils.castView, kept in a member such as btnContinueView, and given a DebouncingOnClickListener that forwards to shippingActivity.onClick(v).

The cause is simply the wrong container for the IDs. R.ViewIds doesn't match the standard R.id class the layouts expose IDs through, so the bindings need to reference R.id. The same R.ViewIds pattern shows up in the SignUpActivity, FrameOverviewActivity and ProductOverviewActivity bindings, and probably in other binding classes. I need to change all of them together. If I leave R.ViewIds anywhere, some screens will use one scheme and some the other.

I could keep a class or alias named ViewIds that forwards to R.id. I'd rather not. It adds a layer nobody expects, and R.id is already the convention the binding code is written around. So the change is a plain substitution of R.ViewIds with R.id and nothing else. The member names after the dot stay exactly as they are: txt_first_name, spCountries, spState, recycler_view_multi_address, lyt_exists, btn_existing_continue and the rest. The mixed naming, with camelCase spinner IDs next to snake_case ones, has to match the layout XML, so I won't tidy it. The description strings such as "field 'btnContinue' and method 'onClick'", the cast target types, the stored view references and the debouncing listeners all stay untouched.

One detail I have to get right is the view-plus-cast pairs. Utils.findRequiredView and the following Utils.castView both receive an ID, and both must move to R.id together so the error message and the lookup agree. The same goes for SignUpActivity's txt_password and txt_skip, FrameOverviewActivity's order, container and tv_edit_image, and ProductOverviewActivity's cover_view and btn_order. SignUpActivity also has method-only bindings for iv_next and btn_login_google that need the same swap. FrameOverviewActivity binds container as a ZoomLayout with a click handler, so the ID has to resolve against that screen's layout and not ShippingActivity's. A project-wide search for "R.ViewIds" should come back empty when I'm done. Any other file that imports or references that name still needs a look.

Beyond the binding classes, I need to confirm that every referenced ID exists under R.id in the relevant layout. Some candidates I should check are toolbar, container, spCountries, lyt_exists and recycler_view_multi_address. If one is missing, Utils.findRequiredView will fail at bind time, not at compile time, because the view is looked up against the inflated hierarchy. The unbind methods aren't in the hunks I'm changing. I should still check that they don't refer to R.ViewIds either.

For tests, the build compiling is the first check. Beyond that, a test should inflate each activity and assert that every bound field is non-null and of the expected type: the EditTexts, the Spinners, the RecyclerView, and the AppCompatButtons. It should also fire clicks on btn_continue, btn_add_new and btn_existing_continue and confirm that onClick receives the view. In SignUpActivity, typing into txt_password should still reach onTextChanged. A rapid double tap should still invoke the handler only once.